The radar subscription countdown leaks background threads. Each time the countdown is restarted or cancelled, the old handler is dropped, but its worker thread keeps running forever. A countdown callback that is already running can also reschedule itself onto a stale or cleared handler. Restarting or stopping the countdown should leave no idle threads behind and no stray ticks.

Right now, restarting the countdown removes the callbacks and messages from mHandlerSubscribeCountDown, sets it to null, and creates a new HandlerThread. The stop path does the same cleanup, minus the new thread. In neither path does the old thread's looper ever quit, so each restart leaves another parked thread. Meanwhile runnable_count_down, when it is not finished, calls mHandlerSubscribeCountDown.postDelayed directly. If the field was nulled while the tick was running, that throws. If the field already points at a new handler, the old tick keeps going on the new thread next to the new countdown.

I will quit the looper before dropping the handler, in both the restart path and the stop path. In the runnable I will read the field once into a local and only repost if it is non-null and its looper is Looper.myLooper(). A tick from an old thread then ends quietly. I am using quit rather than quitSafely because the queue was just cleared. A test should check that the old thread dies after a restart or stop, and that a tick already running never reposts onto the new handler.